When the mini-home news sub-stream screen opens, it loads the feed with the generic stream fetch instead of refreshing the news content. The screen should trigger the repository's news refresh so users see current news when they arrive there.

Right now NewsSubStreamMiniHomeActivity obtains an AolViewModel through ViewModelProviders and adds a subscription to its disposables that calls repository.fetchStream(). It subscribes on the io scheduler, observes on the Android main thread, and uses AolNoOpConsumer as the success consumer. The result is ignored, so the call is only useful for its side effect on the repository. That side effect is the wrong one for this screen, because it should refresh the news rather than fetch the general stream.

I'll switch the call to repository.refreshNews() and leave the threading, the no-op consumer and the disposable handling as they are. The repository side probably has to expose refreshNews() with a return type that fits this same chain, and I still need to check that. Other callers of fetchStream may need the same review. A test should confirm that opening this activity calls refreshNews and not fetchStream, and that the subscription is disposed along with the view model.